The device-status enum nested in ServiceItem is called DeviceStatus2. The "2" suffix reads like a leftover and makes call sites confusing. It should be referred to simply as ServiceItem.DeviceStatus everywhere it is used, with no change in behaviour.

Many screens branch on ServiceItem.DeviceStatus2. This activity does it for the keyword-product and product view types. NO_DEVICE and NOT_SUPPORT each show a short toast. AVAILABLE casts holderData to OpenMarketProducts.Product and goes on. The cases and their handling are fine. Only the qualified name is awkward.

I'm doing a plain rename of the type to DeviceStatus. Adding a second alias would leave two names for one enum. The constants NO_DEVICE, NOT_SUPPORT and AVAILABLE keep their names, so every when branch and equality check stays the same apart from the qualifier. The rename has to reach every user together, or the build breaks. That covers the when blocks in the food, shopping, QnA and alarm screens, the lateinit field type in MyQnaActivity, and the switch-mapping table in AlarmServiceItemMapping, which indexes by ordinal. The enum's own declaration and any remaining references still need a look. A compile is the main check. A test could confirm that each status still produces the same toast or action, and that a null status still does nothing in the branches that document that.